RideSummaryConsumer and its sibling consumers hold their live data as an unclear type `u` and publish results through an opaque `a(...)` call. That makes the code hard to read and keeps it from matching the standard androidx lifecycle API. The consumers should use the real MutableLiveData type and its named setter.

RideSummaryConsumer imports `androidx.lifecycle.u`, keeps it as a field, and in onRideSummary pushes `Resource.Companion.success(userBalance)` through `liveData.a(...)`. The name `u` and the one-letter method say nothing about what they are. The call site reads like a live-data value update, so I'm taking `u` to be MutableLiveData and `a` to be setValue. I'll switch the import, field, constructor parameter and call to those names.

I'll use setValue rather than postValue. setValue matches what the current call seems to do. Where RegisterViewModel subscribes, it observes on AndroidSchedulers.mainThread(), and these consumers probably run the same way, so a synchronous main-thread set is right. The same rename has to reach every consumer that takes this live data: feedback, referral, scan, marketing and register. RegisterViewModel also constructs the live data and sets it to loading, so it changes too. Any remaining users of `u` elsewhere need a look. A test should check that a UserBalance emission leaves a success Resource holding that balance as the live data's value.